The class-comment screen lets a student choose 1 to 5 stars, shows the wording for that star count, and takes an optional message. The server already sends a list of tags with each star level, but the screen never shows them, so students cannot pick any of them. I want the screen to show the tags for the current star count below the wording. Each tag should be checkable on tap. Changing the rating should swap in that level's tags, all unchecked. On submit, the ids of the checked tags should go along with the comment, so feedback comes in as structured data the backend can use.

Right now CourseCommentActivity loads the star list (mStars) through GetCommentStarDetailsImp. In showAppraisal it reads the rating as an int and, when the score is between 1 and mStars.size(), sets tvAppraisal from entry score - 1. Otherwise it clears the text. On commit it puts the total score and the trimmed message (null when empty) into the CommentDto. Each CommentStar entry also carries a list of CommentTag objects through getCourseRateTagInfoList, and nothing displays it or sends any of it back. That is the gap.

The tags live in the layout as a wrapping container, a KFlowLayout with id flowLayout. Each tag is inflated from a small commenttag layout as a CheckedTextView. I keep the tag id on the view itself with setTag, and a click listener calls toggle(). I keep the VdsAgent.lambdaOnClick call at the start of the listener, the same way btn_commit does it, so the analytics hook keeps seeing the taps. I considered keeping a separate Set of selected ids in the activity. I decided against it because the views already hold both the id and the checked state. Reading the children of flowLayout at commit time means the state cannot drift out of sync when the rating changes.

This is also why showAppraisal calls removeAllViews first, before the range check. When the rating changes, the old level's tags have to go whatever happens next. If the rating drops to 0, or mStars has not loaded yet, the container ends up empty and tvAppraisal is cleared as before. Freshly inflated tags start unchecked, which gives the "replace, unchecked" behaviour I want. A star entry whose tag list is null must not crash, so the loop guards on tags != null. Inflating with flowLayout as parent and attachToRoot false keeps the layout params right before addView.

On commit I walk flowLayout's children, cast each to CheckedTextView, and collect String.valueOf(getTag()) for the checked ones. The result is joined with commas into dto.setTagIds. With nothing checked, TextUtils.join gives an empty string, not null. That differs from how comments are handled, so I should check what the server expects for an empty selection. The cast is only safe if flowLayout holds nothing but tag views, and it does, because only showAppraisal adds to it.

Outside this file, several things have to exist. The layout needs the flowLayout view, and the project needs the commenttag layout with a checkable background. CommentDto needs a tagIds field, and CommentTag needs getTagId and getTagCName. The class comment and the showAppraisal comment should describe the tags too. The imports needed are CheckedTextView, KFlowLayout, CommentTag and ArrayList.

A test should load star details where each level has different tags. It should set the rating and check that the container shows exactly that level's tag names. Then it should check one tag, change the rating, and confirm the new tags appear and none are checked. Setting the rating to zero should leave the container empty. Finally it should check two tags, submit, and confirm the request carries their ids comma-joined in display order, along with the score and the message.